The enum that selects how TaskDispatcher.dispatch runs a task is named LogLevel, yet it has nothing to do with logging. Its values choose between running inline and handing off to the main thread. The misleading name confuses readers and invites misuse. It should carry a name that says what it controls.

Today TaskDispatcher keeps a static `mode` of type LogLevel, which defaults to PRIMARY. `setMode` sets it to PRIMARY or SECONDARY, and `dispatch` compares it against NONE to decide whether to call `runNow`. The enum's own doc comment already says it describes how dispatch runs a task: inline for PRIMARY and SECONDARY, or on the main thread with a wait for NONE. Only the type name is wrong. I rename the type to DispatchMode and keep the three constants and their order unchanged, so behaviour does not change. I could instead add a new enum and leave LogLevel in place, but that would give two types for one concept.

The field's type changes, and so do the references in `setMode` and `dispatch`. Every other use of LogLevel across the project still needs a look, and so does anything that reads `TaskDispatcher.mode` directly, because the field is public. A test should check that `setMode(true)` gives PRIMARY and `setMode(false)` gives SECONDARY, and that dispatch still runs the task inline in those modes.